The public API of `PatchUpdateManager` exposes a misspelled, oddly cased property, `MLinstener`, for the update listener. The `update` function's parameter carries the same typo, `mLinstener`. Local variables `getInfo` and `getPackage` also read like method names rather than values. Callers and readers stumble over these names. I want clear, conventional Kotlin names for the listener property and parameter and for the package-info locals, with behaviour left as it is.

The singleton keeps its callback in a private `mListener`. It exposes that field through a public property named `MLinstener`, whose getter and setter simply read and write `mListener`. The name is misspelled and starts with a capital M, which is unusual for a Kotlin property. `update(updateType, mLinstener)` repeats the typo in its parameter and assigns it to `mListener` twice, once before the empty check and once in the else branch. In the version-reading code and in `dynamicdeploymentUpdate`, the result of `getPackageInfo` is stored in `getInfo` and `getPackage`, names that sound like calls. I'll rename the property and parameter to `listener` and both locals to `packageInfo`. I'll keep the private backing field `mListener` as it is, since it is internal and referenced throughout.

Renaming the public property breaks source compatibility. Any caller using `PatchUpdateManager.MLinstener` will need updating, so I still need to search the project for usages. Kotlin callers using a named argument `mLinstener =` on `update` would break too. Inside `update`, the parameter `listener` doesn't collide with the property `listener` in a way that matters, because the body only assigns to `mListener`. The redundant double assignment stays. There is no behavioural change, so a test only needs to confirm that setting the listener and calling `update` still routes errors like "没有指定更新类型" to the callback.